In the part of Item that builds an object from JSON, the local variables holding the looked-up nodes have opaque names like j0_1, j1_2 and j1_1. A reader cannot tell which JSON key each one holds without tracing back to its lookup, and that makes the personalizations, attributes and noReasonReturn handling harder to review. These variables should have names that say which key they hold. Behaviour must not change at all: null handling, the perList list, shared attributes and boolean parsing must all stay exactly as they are.

Right now the parsing code pulls three nodes out of the JSON wrapper through getJsonNode and stores them in j0_1 (personalizations), j1_2 (attributes) and j1_1 (noReasonReturn). Each is checked for null and then used: j0_1 is walked with getElements to fill a new perList, j1_2 goes to Attributes.formatTOObject, and j1_1 is read either as a BooleanNode or through getTextValue and Boolean.parseBoolean. The numbered names carry no meaning, and the numbering doesn't even follow the order of use, so a reader keeps jumping back to the lookup to see which node is which. The comments around these lookups already explain subtle points, like perList staying null rather than empty when the key is missing, and they read badly next to names that hide what is being discussed.

I'll rename them to personalizationsNode, attributesNode and noReasonReturnNode, matching the JSON key each one holds. I'll keep the JSON key strings, the null checks, the instanceof test and the parse calls exactly as they are. I won't touch the surrounding structure or the getJsonNode-versus-getPath choice, because the comments say those choices are deliberate. Each variable is local to this method, so no other code depends on the old names. I should still check that none of the new names clashes with another local in the same scope, such as the iterator or the promotion lookup between these blocks.

Nothing changes in behaviour, so the existing tests should pass unchanged. If coverage is thin, the tests worth pinning down are these: a missing personalizations key leaves perList null, noReasonReturn given as "TRUE" becomes true, and noReasonReturn given as "yes" or as the number 1 becomes false.